The hotplug UI view holder factories (cart, pay, after-sale timeline, dividers) still implement ViewHolderFactory2, so there are two parallel factory contracts. All of them should implement the single ViewHolderFactory interface, so that registering and creating views follows one path.

Each holder nests a small static factory that implements ViewHolderFactory2 and overrides a method taking a Context and a ViewGroup, which builds its holder and returns a View. AsTimeLineViewFactory calls that method createView, while CartTopViewHolderFactory, PayTipViewHolderFactory, the divider factories and the others call it create. Before I switch the interface, I need to check that this override still matches a method that ViewHolderFactory declares. I also need to confirm that ViewHolderFactory has the same shape as ViewHolderFactory2 for the others.

I could have ViewHolderFactory2 extend ViewHolderFactory and leave the implementers alone, but that keeps two names for one contract. So I am changing each implements clause and each import. Factories in the same package as the interface, such as ItemDividerLineHolder and DividerLineViewHolder, may need no import change. Other users of ViewHolderFactory2 across the project still need a look. The build must compile, and a test should confirm that each registered factory still returns a View with its holder attached.